On the settings screen, the controls that fill a row or column do not share the space. The dropdown or the back-to-home button in the horizontal row can end up with no width, or the row can sit below the visible screen. Every control should stay visible and usable.

The settings test checks the dropdown's items and default selection, but not where anything lands after layout. From the symptom, a component set to fill the parent's width in a horizontal arrangement probably takes the whole row and leaves its siblings at zero width. A fill-parent height in a vertical arrangement probably pushes later rows past the bottom of the screen in the same way. Fill-parent should mean sharing whatever room is left among the filling children, not matching the parent's full size. I want to fix this where arrangements size their children, not by giving this screen fixed sizes, because every screen built from these arrangements has the same layout. Which layout code handles this still needs a look.

For the test, I need to idle the main looper first, since measuring and layout only happen then. After that I check that the spinner and the set_回首頁 button both have a width above zero. I also check that the bottom of 水平配置1 is no lower than its parent's height, which pins the column case as the widths pin the row case.